The top-activity accessor on `AppManager.holder` is now read through a call rather than a property, so `Alert.show` and the other callers that read it no longer match. `Alert`'s second- and third-button click handlers also need to be reachable from outside the object, so they can be invoked and checked directly.

Right now `show` reads `AppManager.holder.topActivity` as a property, null-checks it, and takes a separate failure path when it is missing. The comment says a missing top activity, missing params and a malformed field each use a different quality code. I'm switching to the call form `topActivity()`, probably so the current top activity is looked up when it's needed. The null check and the failure path behind it stay as they are. Every other reader must move in the same step. In `BlockManaUtil.onClickBlockManaMenu`, a null still returns early, and any other activity type still fails the `HomeActivity` cast. I still need to search the project for remaining property reads.

`onSecondButtonClick` and `onThirdButtonClick` are private today. Both forward `id.element` to `setClickButtonId` along with `handleResult`. Dropping `private` lets them be called outside `Alert` without changing what they do. Tests should confirm three things: `show` still takes its missing-activity path when `topActivity()` returns null, and each of the two handlers passes the ref's current value to `setClickButtonId`.